The key handlers in ListaEmpleadosPlanillas, and across the other list and form screens, compare key codes against bare numbers (40, 38, 10), and comments have to explain which keys those are. Replace them with the named key constants so a reader sees the key at once. Behaviour must stay exactly as it is.

Nombre_keyReleased is shared by the Nombre and codigo fields. On down arrow (40) it moves the jTable1 selection one row down unless the last row is already selected. On up arrow (38) it moves one row up, bounded at the first row, and neither arrow requeries. Enter (10) does nothing, and any other key calls LoadTable on every key release. The logic is fine. The trouble is that the literals mean nothing without the Javadoc spelling out "key code 40 is down arrow". I swap in KeyEvent.VK_DOWN, VK_UP and VK_ENTER, which have those same values, so the branches and bounds stay identical. I considered wrapping the check in a helper, but that would add indirection for one comparison. The constants make the explaining comment unnecessary, so I trim the Javadoc to plain key names.

The same literal-10 and 40/38 checks appear in ListaClientes, IvaCompras, the Bienes administrators and others. I apply the same swap there and drop the "key code 10 is Enter" notes while keeping the comments that describe what Enter does. KeyEvent is already imported where it is used as a parameter type. There is nothing new to test: the arrow, Enter and other-key paths should behave exactly as before.